In LocationSelectFragment, the location selection callback type is imported under a misleading alias, GetRestrictedAreasUseCase. That makes the listener field and the context cast read as if they involve a use case. The fragment should refer to the type by its real name, LocationSelectListener, so readers aren't misled. Behaviour should stay the same.

The fragment imports location.LocationSelectListener as GetRestrictedAreasUseCase. It then declares the `listener` field with that alias and casts `context` to it in the setup code that also sets the view model parameter and creates the location provider. Anyone reading it would assume a restricted-areas use case is injected or cast from the context. That is confusing, because the fragment also tracks a `restrictedAreaId`. The alias only renames the type, so dropping it changes no behaviour, only readability. Other places in the codebase carry the same kind of misleading alias: DeliveryFooterListener imported as GetReceiverNotificationSettingUseCase, and LocationSheetSize imported the same way. Those get the same treatment alongside this one.

I'm using the plain import rather than picking a better alias, because the real name already says what the type is. Every use in this fragment has to switch to LocationSelectListener. I should also search for other references to the alias that still need a look. Since the change is purely a rename, compiling is the main check. A test only needs to confirm that a hosting context which implements the listener still gets assigned to `listener`.